BackgroundMarginModel no longer compiles against CarouselBindingModel, whose binding hook now has a different name and which no longer declares L5. The model should again override the base binding step so carousel views still get their bottom margin applied when bound.

Today the model overrides q6(CarouselView). It checks the argument, calls super.q6, and then resets the view's margins. It keeps the current left, top and right margins and sets the bottom one from DimenIds.bottomMargin. The base class now exposes this step as bindAll, so the @Override on q6 no longer matches anything. L5 is also marked @Override, but the base no longer declares it, so that annotation fails as well. The sibling models are being moved to their base types' new names by adding forwarders that call their existing methods. The fix is to rename the override to bindAll and have it call super.bindAll, leaving the margin logic as it is. I am not adding a q6 forwarder, because the base contract is what has to be satisfied.

L5 stays as a plain method with its annotation dropped. It still calls q6, so whether that call still reaches the margin logic needs a look. It probably should go through bindAll. The CarouselBindingModel signature also needs checking, to confirm that bindAll takes a CarouselView. A test should bind a view through bindAll and check two things. The bottom margin should equal the bottomMargin dimension, and the left, top and right margins should be unchanged.